The account journey tests in AccountJobsTest pass without proving what they claim. The wrong-password step only checks that the login screen is still showing, which is also true if the tap does nothing at all. The registration step fills the form's fields by the names the binding gives them, yet those names do not match what each field holds. The test also ends without checking that the new member can sign in. The tests should show the visible login error and prove the registered account really works.

Today the failed-login check taps btn_login through the click helper, then asserts that screen(activity) is still LoginFragment. That assertion cannot fail when the tap is ignored, so it shows nothing about rejection. I want to see the user-facing error, the something_went_wrong_try_again string, among texts(activity). I use performClick with a short idle(400) rather than click. I expect click waits long enough that a transient message could be gone before I read it, though I still need to confirm what click does. The assertion message dumps all texts so a failure is easy to read.

The registration test sets nameInput, surnameInput and emailInput on RegisterBaseBinding. Those names do not follow what the fields hold. emailInput carries the name, birthdayInput the surname, and surnameInput the e-mail. As written, the name, surname and e-mail end up in the wrong fields, so the form is not filled as a real user would fill it. I set each value into the field that actually holds it and leave a comment, because the mismatch will confuse the next reader. Renaming the layout ids is a bigger change I don't want to make from a test.

Finally, "Welcome, Ayşe!" after registering could come from a session the register call sets up, not from a member stored on the server. So I reopen loginFragment and sign in with ayse@shop.example and Ayse1234 before the My Account check. That pins down that both credentials were stored and that the name shown comes from the created account.